When the staff contacts request comes back empty, the app shows the "no people or departments" placeholder, but the stale root-level contacts stay in the local cache. The cache should match the empty result. Otherwise outdated staff and departments reappear later from the cache.

In the empty-response branch of the presenter, the code builds a single StaffEntity with item type 3 and adds it to the list. That placeholder is shown even over a previously cached list. The comment there says the cache is deliberately left untouched. As a result, the stored root-level users, departments and other-info records for the tenant outlive a server response that says there are none. Any later read from the cache brings them back.

I want to clear exactly the root level for the current tenant and nothing else. For ContactUserDao and ContactOtherInfoDao that means DepartmentId equal to -1. For ContactDepartmentDao it means ParentId equal to -1. Each is scoped by ModuleCore's tenant id and removed with deleteInTx. Wiping whole tables would be simpler, but it would also throw away other tenants' data and nested levels. The comment should change to say the root level is dropped.

A test should check three things on an empty response:
- The placeholder still appears.
- Root rows for this tenant are gone from all three tables.
- Other tenants' rows and non-root rows stay.